Callers that attach a label scan to a user vintage go through a helper class named `d_2`, whose methods `x` and `l` say nothing about their purpose. That makes wishlist, cellar, note and price code hard to read and easy to misuse. Wanted: descriptive names, with behaviour unchanged.

Right now this click listener handles a missing `adapter.labelScan` by calling `d_2.x(adapter.selectedVintage)`, which probably creates a new label scan from the vintage. When a scan already exists, it calls `d_2.l(labelScan.getLocal_id())` instead. After either call it reads `getLocal_id()` from the result and stores it on the user vintage. The same pair of calls shows up in `ScannedAtActivity`, `WishlistToggler` and `AddEditPersonalNoteDialogFragmentSupportBase`, and `x` alone shows up in `VintageSaveCallback` and other places. None of these readers can tell from the call site what `x` or `l` does, and the only clue is the comments next to some of the calls. I'm renaming the class to `ScanAndWineryStore`, `x` to `newLabelScanForCurrentUser`, and `l` to `copyStoredLabelScan`.

The alternative is to add wrapper methods and keep the old names. I'm not doing that, because it would leave two names for the same operation. The rename has to cover every caller and every import. That includes the imports in `WishlistToggler` and `VintageSaveCallback`, and also files I haven't opened yet, so I'll search the whole project for `d_2`. I'm assuming `l` does copy the stored scan, but I need to check its body before that name is final. Behaviour has to stay the same. A test should show that a null scan still gets a new local id and that an existing id still produces a scan whose local id ends up on the user vintage.